The watermark overlay misbehaves in three ways. If only the width or only the height of the view changes, the overlay keeps showing the old, wrongly sized watermark bitmap instead of redrawing. Each draw leaves the Glide request used to fetch the watermark alive. And in the top-right position the watermark lands a full watermark height too low, not just padding below the top edge. The overlay should redraw on any size change, release what it loads once drawing is done, and sit padding-distance from the top in the right-top corner.

The redraw check in WatermarkOverlay reads "null or width differs and height differs or recycled". Because && binds tighter than ||, a redraw happens only when both dimensions change at once. A rotation changes both, so it redraws, but a resize along one axis keeps the stale bitmap. The comment even calls this "both width and height differ". What I want is a redraw when either dimension differs, so I change the operator to || and fix the comment. The null, recycled and zero-side handling stay as they are.

In the drawing routine, the watermark comes from loadWatermark().submit().get(), and the future target is thrown away. That leaves the Glide request and its resource held with nothing to release them. I keep a reference to the target, draw with the bitmap it returns, and then clear the target through Glide.with(App.context()). The clear has to come after drawBitmap, because clearing can hand the watermark bitmap back to the pool. Assigning bitmap only after drawing finishes stays as it is.

For RIGHT_TOP, the y position currently adds watermarkBitmap.height to the padding, which pushes the image down by its own height. Since drawBitmap takes the top-left corner, y should be just EXTRA_MEDIUM_PADDING. The other anchors probably deserve a look for the same mistake. Tests should check three things: a width-only change triggers a redraw, RIGHT_TOP.place returns y equal to the padding, and x equals canvas width minus the watermark width minus the padding.